Paying for a meeting order records and sends the wrong amounts. The pay order and pay record store the total in yuan, while the shop order stores it in fen. The amount sent to the payment channel drops the cents, so 100.34 goes out as 100. Every payment amount should keep the full value, with stored totals in the same fen unit as the shop order.

At the moment, when the pay order and pay record are created, `realPay` is divided by 100 before it reaches `insertPayOrder` and `insertPayRecord`. The shop order's `orderPrice` is in fen, so these rows end up in yuan, which is a different unit. The existing test only passes because it expects 100 for a 10000 order. Building the order request is worse, because `totalAmount / 100` is integer division. That truncates the cents in both `setTotalAmount` and the header's `setAmount`, so any price that is not a whole yuan gets undercharged. I will pass `realPay` through unchanged, so both tables hold fen. For the request strings I want a decimal yuan value. `BigDecimal.valueOf(totalAmount, 2)` gives exactly that without floating-point error. `stripTrailingZeros` makes whole amounts print as "100" as before, and `toPlainString` stops them from turning into "1E+2". Values like 100.30 will print as "100.3". I still need to check that the channel accepts that form, and that nothing downstream reads the pay order total as yuan.

The test should use a price with cents. At 5017 per item the order comes to 10034. The test should assert that the shop order, the pay order and the pay record all hold 10034.